In the activity edit form, picking a status after typing a few letters into the status drop-down can set the wrong status. When the list is filtered, the tapped entry should be the one stored, so the activity keeps the status the user actually chose.

Today the status field is an AutoCompleteTextView backed by an ArrayAdapter of the display names. Its item click listener sets currentStatus to statusList[position]. That position comes from the adapter's current, possibly filtered list, not from statusList. Once the user types, say, "Offe", the ArrayAdapter filter leaves only the matching names. Tapping the first row then gives position 0, which selects the first status of the full list instead of "Offen - ". The result is a silently wrong statusId.

I fix this by asking the parent for the item at that position, which is the shown display name, and finding the status in statusList with that name. I could track the adapter's filtered list or hand the adapter Status objects instead, but both are more invasive. The risk is that two statuses share a display name, in which case the first one wins. That is probably acceptable, but it is worth a look. The ActivityEditTest scenario should type "Offe", wait until "Offen - " is the only entry offered, select it, and check that the saved activity keeps that status.